The logger bean's input checks do not reliably reject empty strings. A blank log type, entity name or log session factory name can get past validation and fail later in a less clear way. Several error logs are also unhelpful. Some messages print without the owner id or session factory name they were meant to include. Others show values in the wrong positions and never show the actual exception message. These request, response, audit and validation-failure logs are what we rely on to diagnose failures, so empty inputs should be caught up front and every error line should show the right values.

I'll start with the validation. In the request/response, audit and validation-failure paths, each string parameter is checked with `x == null || x == ""`. In Java, `==` compares references, not contents. The check only catches an empty string that happens to be the same interned literal. An empty value built at runtime passes the check, for example one read from a request, produced by a substring, or created with `new String("")`. The method then carries on into the session lookup and the save with an empty log type, entity name or `logSessionFactoryName`. The error that eventually surfaces is much further from the real cause than the clear "null or EMPTY" message the code already has for this case.

The fix is to compare contents. I'll use `.equals("")` after the null check. The null check comes first in the `||`, so `equals` is never called on null. I could use `isEmpty()` or turn the comparison round to `"".equals(x)`, but `.equals("")` matches the form I'm using in the asynchronous logger's entity-name checks, and those values come from `getEntityNameByServiceId`, which returns "" when the lookup fails. I'm deliberately not widening the rule to blank or whitespace-only strings. A value of spaces still passes, as it does today, and changing that would be a separate decision.

The second problem is the log calls. The logger uses `{}` placeholders. Two session-null messages pass `ownerId` and `logSessionFactoryName` but the format string has no placeholders: "Session null or closed::OwnerId::LogSessionFactoryName" and "OwnerId::LogSessionFactoryName::Session null or closed". Both arguments are silently dropped, and the line never says which owner or factory had no open session. I'll put a `{}` after each label so the values actually print.

In the request and response catch blocks the format has four placeholders, but only three arguments are passed: `entityName`, the JSON of `requestResponseLogDetail`, and the session. The first placeholder, the one after "Failed:", receives the entity name. Every later value lands one label too early, and the last `{}` has nothing to fill it. The exception itself never reaches the log. Adding `exception.getMessage()` as the first argument lines the values up with their labels and records why the step failed. That matters here because the rethrow only carries a fixed message. One edge case stays as it is: the catch calls `requestResponseLogDetail.toJson(...)`, so if that object were null, the logging line itself would throw.

The same two mistakes appear beside this class, and I'll fix them there in the same way. The asynchronous logger checks `entityName == null` only, so an empty lookup result slips through, and one of its session-null messages has the same missing-placeholder problem. The configuration singletons also have error calls whose argument counts don't match their formats. I'll keep this class to pure corrections. The checks throw the same exceptions with the same messages as before, and the only difference is that empty strings now reach them.

For tests, the key one passes a runtime-built empty string, such as `new String("")`, as the entity name, log type or session factory name. The test should assert that the method fails with the existing "null or EMPTY" message instead of going on to a session lookup. A literal `""` isn't enough, because it would already pass with the reference comparison. If a capturing log appender is available, I'd also check two things: that the session-null message includes the owner id and factory name, and that a forced failure in the request step logs the exception message in the first slot and the entity name after "LogEntityName".